GoodsAdapter still imports its toast, price-formatting, span-building and image-loading helpers from the old com.lib.base and com.lib.common utility packages. The rest of the app is being moved onto the consolidated app.log helpers, and the other adapters and the goods detail screen are being switched at the same time. This adapter should use the same shared helpers so the old utility packages can be retired. The goods list must look exactly as it does today: the same price text, colours, bold segments and order of segments.

GoodsAdapter builds a price line with SpanBuilder. The segments are the original-price label, the original price, a yuan suffix and, after a bolded segment, the current price with the yuan string appended. Both prices go through NumberFormatUtils.formatPrice, taking item.getOrgprice() and item.getPrice(). ToastUtils, SpanBuilder and ImageLoader come from com.lib.base.utils and com.lib.common.utils. Those packages are being replaced project-wide, and the related adapters such as LiveVideoAdapter are moving to app.log at the same time, so this file has to move with them before the old packages can be retired.

My plan is to repoint the four imports to app.log and app.log.image and to call PriceFormatter.formatPrice where the code calls NumberFormatUtils.formatPrice now. I keep every span assignment and apply() call in its current order. The trailing comment says the last segment has no apply() because into() finishes the text, so the new SpanBuilder needs the same text, foregroundColor, bold, apply() and into() contract. I also want to check that PriceFormatter.formatPrice formats prices exactly as the old helper did, including decimals and rounding. I could wrap the old helpers in an adapter class, but that would keep the old packages alive, which defeats the purpose.

The other call sites need the same switch, and the modules that still reference the old packages need a look before anything is deleted. A test should bind a GoodsInfoBean with known price and orgprice values and check the resulting spanned text. It should confirm the segment order and the yuan suffixes, and that the colour and bold spans cover only the intended ranges.